The recent-calls screen wires its list click handling through an adapter class and method with opaque, unreadable names, `com.velbevan.cordova.holder.a.a.a` and `S`. The screen should use the readable, documented adapter API of the BaseQuickAdapter library instead. The same goes for the other screens that share this adapter, so the code is maintainable and consistent.

Right now `bindListeners` registers the item click by calling `callAdapter.S(...)`. `onRecentItemClick` takes its adapter parameter typed as `com.velbevan.cordova.holder.a.a.a`. Neither name says what it does. Other parts of the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter`: `ServerSettingActivityV2` takes `BaseQuickAdapter<?, ?>`, and `ConfListBottomDialog` uses `OnItemClickListener` with `setOnItemClickListener`. So this activity should call `setOnItemClickListener` on `callAdapter` and type the parameter as `BaseQuickAdapter<?, ?>`.

I use wildcards because the handler only needs the adapter for the callback signature. It does not depend on the item or holder types. I still need to confirm that `callAdapter`'s class extends `BaseQuickAdapter`, or `setOnItemClickListener` won't resolve. The handler body, including the check that blocks call-back while broadcasting or recording, stays as it is. A test should confirm that tapping a recent item still reaches `onRecentItemClick` and that the toast still appears in those states.